Several local variables in the message box drawing code have names that say nothing about what they hold. Examples are `tempStrSize` for the candidate line of text, `end2` for a saved line end, and `val` for the bounds of the "OK" label. Other classes in the game have the same problem. The names should say what each value is, so the wrapping and drawing code is easier to read and maintain. Behaviour must not change at all.

In MessageBox the wrapping loop takes `message.substring(start, end)` into `tempStrSize` and measures it with `paint.getTextBounds`. That string is the candidate line, not a size, so `line` is the honest name. When the line is too wide, the code backs `end` off by two and stores it in `end2`. It then walks back looking for a space, period, comma or parenthesis, and restores the stored value if it reaches `start`. That stored value is the full-width end before stepping back to a break, so `fullEnd` says why it exists. In the OK button drawing, `val` only holds the label's bounds and becomes `okBounds`. The other classes I'm touching get the same treatment. In LoadingPage, `number` holds a title. In Player, `b1` and `b2` become `image` and `yellowImage`, and `threadPaint` becomes `paint`. In GameControl, `array` and `loop` become `children` and `index`.

This is a pure rename. Each new name has to replace every use inside its own scope and must not shadow or clash with an existing local or field. `line` and `fullEnd` should be checked against the rest of the wrapping method, and `paint` in Player's `paintNameHealth` against any field of that name. I won't touch the logic, including the `end -= 2` step and the break-character set. A test only needs to confirm that wrapped text, the OK label position and player drawing render exactly as before. Compiling cleanly is the main check.